The fragments that listen for the app's own return broadcasts (form templates, profile, work queue, PDI list, customers and others) register their receivers through the androidx `ContextCompat` helper. We want them to use the platform `Context` registration directly, still marked not exported, so these screens stop relying on androidx core for this. Each receiver must keep getting the same actions it gets today.

In `FormTemplatesFragment` the registration method calls `ContextCompat.registerReceiver` three times on `MainActivity.getInstance()`. The same `receiver` is used for the home-list, search-attributes and form-definitions return actions, each with `ContextCompat.RECEIVER_NOT_EXPORTED`. I will call `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` on the activity for the same three filters, and drop the `ContextCompat` import. The other fragments follow the same pattern, so they all change together in one pass. I keep the existing comment about the receiver being not exported, since the flag stays the same.

The three-argument platform overload takes a flags value, but it does not exist on the oldest API levels the compat helper covers. So the module's minSdk still needs a look before I depend on it. Each file also has to import `android.content.Context`, and I have not confirmed that yet for this one. The unregister path and the receiver's action branches stay as they are. A test should check that each of the three actions still reaches `receiver` after registration, and that unregistering still works without an error.